Tapping Start, Restart or Report on an assessment card can crash the app. This happens when the tap lands while the list is being updated and the card no longer has a valid position, for example mid-animation or just after an item is removed. Such stale taps should be ignored quietly instead of crashing. Normal taps must keep logging their analytics events and reaching their listeners as they do today.

Each of the three click listeners in AssessmentAdapter reads holder.bindingAdapterPosition and passes it straight to getItem so it can read "class_id" and choose the class 11 or class 12 analytics event. While a ListAdapter diff is being dispatched, or after the item has been removed, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception from the backing list, so a quick tap during an update takes the app down.

The fix I'd use is the usual RecyclerView guard. At the top of each listener I check for NO_POSITION and return@setOnClickListener before doing anything else, so no analytics event is logged and no listener fires for a card that is no longer bound. The other option the code suggests is to capture the item that onBindViewHolder already fetched, but that keeps a stale reference after updates, so re-reading the position at tap time is better. All three listeners need the guard, because they share the same lookup pattern. A test should pin down that a click on an unbound holder neither throws nor calls itemClickListener or reportListener, and that a valid click still logs the event matching "class_id".